The playlist manager service and the main activity with its receivers are cluttered with local variables that are assigned and never read. Most are strings that once held log messages, such as function names, "Checking for playlist" notes and "broadcastLoaded(), status" text. Others are unused copies of fields, or calls whose results are thrown away. They make the loading, saving and expanding paths hard to follow and trigger unused-variable warnings. Please clear this dead code out. Every status change, broadcast and dialog must behave as it does today.

The playlist service builds message strings all through loadSavedPlaylist, savePlaylist, broadcastError, onHandleIntent and onStartCommand. Each method except broadcastError starts with a local f that holds the method name. Then it assigns s or msg again and again, with text such as "Playlist deemed stale, age: …" or "handleExpanding: …". Nothing reads these values. They are not passed to a logger, a broadcast or a status. The real work is the setStatus calls and the Intent broadcasts next to them, and those do not depend on the strings. The activity and two receivers have the same kind of dead code. AudioService service = this.audioService in onDestroy and onUserLeaveHint is never used, and neither is Radio44756 activity = this.activity in the cache receiver. The PLAYER_TYPE int extra is read and thrown away. There is a bare getTrackType().isLiveStream() call, and a quitDialog local that only passes a value on to dialog.

I could route these strings into a real logger instead of deleting them. That would change behaviour and add output nobody has asked for. Some of the strings also call getters only to print them. Deleting them is the smallest change that keeps behaviour the same. In the activity I will build the quit dialog straight into dialog. In the cache receiver, onReceive becomes empty, so its javadoc must say it does nothing, not that it reads the activity field.

I have to check each deleted expression for side effects, because a concatenation still runs its getters. Most are harmless. The serializer is created just before its playlistId is read. In savePlaylist the playlist has already been checked for null before its getId is called. String concatenation of playlist in savePlaylist is null-safe. The case that needs care is in loadSavedPlaylist. The fresh branch currently calls playlist.getId() right after readPlaylist. If readPlaylist ever returns null, that call throws today, and without it the method goes on to set FRESH. Whether readPlaylist can return null, and what the surrounding code does with that exception now, still needs a look. The expanding path has the same question. It reads playlist.getActivityClassName() and playlistBuilder.getId() only for a message, so I need to confirm those references cannot be null there. The activity has the same question for the discarded getTrackType().isLiveStream() call.

In the activity, the track-info fetch sets this.trackInfoItem = audioItem in both the live-stream branch and the file/asset branch. That fetch starts from onPrepareDialog for dialog id 3, and the caller sets trackInfoItem before it shows that dialog. So the audioItem handled there is probably the same object, and the extra assignments change nothing. I should confirm that the method always gets its item from trackInfoItem and not from another source. If it does not, the assignments stay.

Nothing else should move. The checks around cancelling, the stale-age test (maxAgeMillis > 0 and age < 0 or age > maxAgeMillis), and the LoadStatus.valueOf read from prefs all stay. The same goes for every action string and the order of setStatus before each broadcast, since broadcastError reads the current status. Once the variables go, the blank lines they leave should be tidied so the methods read cleanly. Any leftover unused imports also need a check.

Tests should show that observable behaviour is unchanged. Loading a fresh file should give FRESH and the PLAYLIST_LOADED broadcast. A file older than maxAgeMillis, or with a saved time in the future, should give STALE and PLAYLIST_NOT_LOADED. An empty filename in save should give ERROR_SAVING and an error broadcast, and a good save should give SAVED and PLAYLIST_SAVED. Expanding should still broadcast PLAYLIST_EXPANDED with EXPANDED status, and cancel should still be handled from onStartCommand. On the activity side, dialog 0 should still be the quit dialog, and opening track info should still start the right fetch task for live and non-live items.